In the permission request contract, the map of permission results is named statusArray even though it is a Map, not an array. The misleading name makes the synchronous-result path harder to read, so it should get a name that says what it holds. Behaviour stays the same.

The synchronous-result method of PermissionRequestContract builds a Map<String, Boolean> in an ArrayMap. It checks each input permission with ContextCompat.checkSelfPermission and records whether it is granted. It returns a SynchronousResult wrapping that map only when all of them are granted, and null otherwise. The variable is called statusArray, which suggests an array and misleads anyone reading the code. I'm renaming it to statuses at its declaration, its put inside the loop, and the return. That fits the plural, map-like meaning and matches the cleanup of misleading local names being done in the widget classes alongside this.

Nothing else changes. The empty-input early return, the allGranted logic, and the null-when-any-missing behaviour all stay as they are. The variable is local, so no callers are affected. Existing tests of the contract should pass untouched. If a test is wanted, it should pin down that an all-granted input returns a map with every permission set to true, and that a single denied permission gives null.